The Robolectric screen tests each carry their own copy of the "run the main looper until a condition holds" loop and of the "does this view tree show this text" search. The copies have drifted apart in timeouts, sleep steps, interrupt handling, whether invisible views count, and whether text must match exactly. Tests should all wait and look for text the same way, so that one screen's test does not pass or fail for reasons another screen's test would not.

The same waiting loop lives in SettingsScreen, ModuleScreen, RadianScreen, MainScreen and AboutScreenTest. SettingsScreen and ModuleScreen poll until a deadline, idling before each check and once more after the deadline. RadianScreen and MainScreen check first and idle only after a 10 ms sleep, up to 500 rounds, and throw IllegalStateException when interrupted. AboutScreenTest uses 250 rounds of 20 ms and never idles after its last round. The text search differs too. SettingsScreen skips views that are not VISIBLE and matches with contains, while AboutScreenTest ignores visibility and needs equals.

I will put one waitFor(condition, timeoutMillis) and one shows(view, text) into AppUnderTest, which already holds the shared test glue. I will base them on the SettingsScreen behaviour: a deadline, idle then check, sleep 20 ms, stop on interrupt while restoring the flag, then one final idle and check. I prefer this over the counted loops because a timeout in milliseconds says what the caller means. The per-screen helpers become thin delegates, so the many call sites stay untouched. RadianScreen, MainScreen and AboutScreenTest pass 5000. ModuleScreen keeps its void signature and ignores the result. AboutScreenTest calls the shared shows directly and drops its local copy and the ViewGroup import. SettingsScreen drops the ViewGroup and TextView imports.

A few behaviour shifts need a check. AboutScreenTest now ignores hidden views and accepts a substring match, so the error message must sit in a visible view. RadianScreen and MainScreen now idle before their first check and no longer throw on interrupt. AppUnderTest itself needs the Looper, View, ViewGroup, TextView and BooleanSupplier imports. The existing screen tests running green afterwards is what pins this down.